Response-code checks across the app's screens compare against bare numbers: 200 for success, and 2001 where the login token has expired. This makes the intent hard to read and the codes easy to mistype. Each screen should express these checks by name, consistently.

In MsgLoginFragment, the "login/verify" branch checks whether `baseBean.getCode() == 200` before starting the 60-second countdown timer. The "login/index" branch makes the same comparison before saving the token and user info. The same literal appears in PwLoginFragment, the order, message, wallet and car screens. Several of those also compare against 2001 to send the user back to LoginActivity. I'll reference named codes, SUCCESS and TOKEN, instead of repeating the magic numbers. Each screen could declare its own constant, but a single shared definition reachable from both BaseFragment and BaseActivity avoids drift. Where to put it still needs a look, probably a shared interface or the base classes themselves.

This file only needs the success check swapped. Its else-branches are unchanged. The values must stay exactly 200 and 2001, so behaviour is identical. A test should confirm that a 200 response still starts the timer and saves the token, and that non-200 codes do neither.